ApiResponse and its subclasses (SuccessResponse, ClientErrorResponse, ServerErrorResponse) carry a type parameter. It promises nothing, because every consumer still casts the payload to the concrete model at runtime. NonceResponseFlow and its collector have to spell out star projections like ApiResponse<*>. Once the response types drop their type parameter, this adapter and the others must still compile and behave exactly as they do now.

NonceResponseFlow wraps a Flow<ApiResponse<*>> and collects it through NonceResponseFlowCollector. That collector switches on value.category. On SUCCESS it casts to SuccessResponse<*> and then casts data to Nonce, so an undecoded payload throws ClassCastException. On REDIRECTION and INFORMATIONAL it throws UnsupportedOperationException with a looked-up message. The star projections add nothing, since the real typing lives entirely in the data cast. With ApiResponse becoming non-generic, these references are probably the only thing that would stop the file compiling.

I am only dropping the type arguments: the constructor parameter becomes Flow<ApiResponse>, the collector becomes FlowCollector<ApiResponse>, emit takes ApiResponse, and the cast is to plain SuccessResponse. I am not moving the Nonce check into a typed response. That would mean redesigning decoding, and it would change which exception callers see. Every category branch and its message stays as it is. The sibling flows and the error collectors (AccessInfoResponseFlow, ModelErrorCollector and the rest) need the same edit, and so do the producers of these flows, which I still need to check. Tests should confirm that a SUCCESS carrying a Nonce is emitted, a SUCCESS carrying another type throws ClassCastException, and redirection or informational responses still throw UnsupportedOperationException.